In the bow tests, every aiming test builds its arrow by hand with the same three steps. It is spawned at (10, 1, 0) from the archer's main-hand bow and given a speed of two blocks a tick along x. The repetition hides what each test actually varies, which is the enchantment level and where the zombies stand. The setup should live in one place so the tests read at a glance and new ones are quick to add.

Today both `aimingBendsAFlyingArrowTowardTheNearestTargetInRangeAtTheSameSpeed` and `aimingLeavesAnArrowAloneWithNoTargetInRange` do the same things. They create an archer with AIMING at some level and spawn an `Arrow` from that player and the player's main-hand item at (10, 1, 0). Then they set its delta movement to (2, 0, 0). Only the level differs, 3 in one and 1 in the other. The shooter variable is used for nothing else after that. So I can fold the spawn and the velocity into a private helper that takes the `ServerPlayer` and returns the arrow, and write each test as `flying(archer(AIMING, n))`. Keeping `archer` separate, instead of having the helper take the level, leaves the enchantment choice visible at the call site. It also lets a future test pass a differently equipped shooter. A short doc comment on the helper should state the position and speed, because the assertions on z and on speed depend on them.

Nothing about behaviour should change. The arrow starts in the same place with the same velocity and the same owner, so the existing assertions, including the z component staying 0, still hold unchanged. The other test classes have the same kind of repeated setup and can be tidied the same way.